The constructors of ConditionalDismissAction take a transition-state parameter with the unclear name w_2. That makes the signatures hard to read and hides what the argument is for. The parameter should carry a name that says it is the visibility state the action controls.

ConditionalDismissAction has two constructors. The first always sets variant 0, the hide-or-dismiss behaviour. The second takes the variant as an int. Both accept a MutableTransitionState named w_2 and store it in the visibleState field, and both also store a Function0 as onDismiss. The name w_2 says nothing, so anyone reading a constructor call has to look inside the body to learn that the argument becomes visibleState.

I will rename the parameter to visibleState in both constructors, matching the field. The assignments then read this.visibleState = visibleState. That needs the this qualifier, which both already use. Parameter order, variant handling and the onDismiss assignment stay the same, so callers and behaviour are unaffected.

The sibling actions VisibilityResetAction, PopupResetAction and IndexCallbackAction get the same treatment, each named after its field. No new test is needed beyond the existing build and tests still passing, since only parameter names change.